The history screen's test only checks that the plan list loads and that a row opens its detail view. It never covers picking a date in the history calendar and having the list scroll to that day. With many past plans, that jump is the main way to reach an old entry. A regression there would go unnoticed, so the test should cover it.

Right now historyListsThePlansAndOpensOne seeds a single partner event, "Picnic", and syncs. It opens MenuItemActivity with the HISTORY menu id, waits for the row to appear, and clicks it to reach EventDetailActivity. With one row the list never scrolls, so nothing exercises the calendar action. I want to seed twelve more partner events, "Walk 1" through "Walk 12", one on each of the preceding days. That pushes older entries well below the first screen. Then I'll wait until both "Picnic" and "Walk 12" are in the rows, so the whole list has loaded before I act.

Next I trigger action_bar_history_calendar through guardedMenu and fetch the HistoryCalendarFragment dialog by tag. I'll call its Caldroid listener's onSelectDate directly for today minus eleven days rather than tapping a calendar cell, which would be brittle under Robolectric. The assertion has to be loose, because exact pixel positions aren't reliable. The first visible position must move past zero and land near the bottom of the list, at least the stream index of "Walk 12" minus the visible child count. Finally the test still clicks "Picnic" and checks the detail activity opens. I'll rename the test to say that it also jumps to a day.